In the idiom browse screen's detail-click handler, the local variable names are swapped: the idiom entry name is held in `text` and the tapped view's text in `name`. Reading the share call is confusing. Rename them to match their roles, with sharing behaving exactly as it does now.

Today `onDetailClick` puts `loader.getEntryName()` into a variable called `text`. It puts the tapped TextView's text, or an empty string for any other view, into a variable called `name`. It then calls `helper.share(text, "分享成语", name, views)`. The names are backwards. The comment above the branch calls the view's text the shared label, and the entry name is probably used by `ShareHelper` as a file name. So anyone reading the call would assume the roles are the other way round.

I only want to rename: the entry name becomes `fileName`, the label becomes `text`, and `share` gets the same values in the same positions. I am not reordering the arguments, because the current order is what works. The `instanceof TextView` fallback, the views array with the fab, and the permission messages all stay as they are. No test should change, and a check that `share` receives the entry name first and the tapped label third should pass both before and after.